The add-card flow's test suite has no check of what happens when someone types a card number that is too short. A too-short number should be rejected at the card number field and show the card-number validation message. A valid CVV on the same form should not be flagged. No card encryption or network request should start. Without a test pinning this, a regression could let malformed numbers reach the payment backend, or could put the error on the wrong field.

PayByCardTest already drives the real flow through Koin inside withApp: signIn, then an AddPaymentCardViewModel built from an OrderFlowViewModel and an AppActivityViewModel. The existing cases cover adding and deleting a card and wait on the main looper with runMainLooperUntil. Nothing exercises the path where onBtnAddClick gets bad input. I want to state the expected behaviour: an 11-digit number like "41111111111" with a valid expiry, CVV "123" and a holder name is refused locally.

I'll build the view model the same way the other tests do and call onBtnAddClick. I won't use runMainLooperUntil here, because there is nothing to wait for and an absent event would just spin. A single shadowOf(Looper.getMainLooper()).idle() flushes any posted work. Then I assert three things. cardNumberValidationLiveData should hold the pair false to R.string.card_number_validation, which pins both the failure and the message resource. cvvValidationLiveData's first element should be true, so the error doesn't bleed onto the CVV field. cardParamEncryptionLiveEvent should stay null, which is my proxy for "no encryption, so no request".

One assumption needs checking: that the view model publishes per-field validation before it triggers encryption, and that the CVV field is validated even when the number fails. If validation short-circuits, the CVV livedata may stay null and that assertion needs a look. The test only needs new imports for Looper, assertNull, shadowOf and R.